Showing a guide popup takes four steps: attach listeners, show the popup, record it as the active guide, and mark its type as shown. Two places repeat these steps, the guide manager and the delayed-show handler. Both must stay in step with each other, and the low-level helpers are exposed at package level only so the handler can call them. The aim is one shared path for showing a guide, so the two cannot drift apart, and the internals can stop being exposed.

Today GuideManager, after building the view, calls attachListeners and showPopup, puts a GuideEntry into activeGuides (even when showPopup returns null for lack of a window token), and calls markGuideShown. GuideDelayHandler does the same four steps inline, passing a null listener. It reaches into showPopup and attachListeners directly, which is why those two are package-private. Any change to the order, or to the null-popup rule, has to be made twice. I plan to pull the sequence into one package-private static method on GuideManager that takes the activity, view, type and listener. Both callers will use it, the handler passing null for the listener. Then showPopup and attachListeners can become private. I am not adding a handler-specific variant, because the only difference is the listener, and that is already a parameter.

The behaviour must stay the same. The entry is still recorded and the type still marked shown when the popup is null, and the comment saying so moves with the code. The guard against a null view stays in the manager's caller, and the handler's own early return stays before the call. I still need to check whether anything else, tests included, calls showPopup or attachListeners, since they become private. A test should check that after a delayed show, the type has an active entry and is marked shown even when the popup could not be created.